The web clip image download manager no longer builds against the current clipper helpers. The note query object is now reached through a property instead of a static getter. The URL utility class and its image mime lookup have new names. The image download result now exposes its address as `url`, and its mime type may be null. The manager should compile again and keep its behaviour: clips download, the right notes are queued, and an image whose download reports no mime type still gets one guessed from its URL instead of failing or recording an empty value.

Right now the manager gets its work queue from `ClipNoteQuery.getInstance().queryPostWechatWebClipNotes(mAccount)`. When an image finishes downloading, it writes `result.mimeType` into `imageMimeTypes` under `result.imageUrl`. When it builds resources, it falls back to `URLUtil.getMimeTypeOfImageUrl` for non-data URLs that have no map entry. None of those names match the helpers any more. `ClipNoteQuery` is now a Kotlin class with an `instance` accessor, and `ClipDraftManager` already moves to it. The URL helper to use is `UrlUtils.getImageMimeType`. The `ClipImageBean` emitted by the new `ClipHttpHelper.downloadImage` carries `url` and, as far as I can tell, a nullable `mimeType`.

The simple rename for the map write would be to keep the assignment and only switch the key. But if the map holds non-null strings, a null mime type either fails to compile or quietly stores nothing useful. I'd rather skip the write when the type is missing, using `result.mimeType?.let { ... }`. The resource step already does `imageMimeTypes[imgUrl] ?: URLUtil.getMimeTypeOfImageUrl(imgUrl)`, so a missing entry lands on the URL-based guess naturally. Data URIs keep their own branch, which re-parses the URI as its comment explains.

I'm also changing the two `?: run { ... }` blocks, for the image file path and for `clipRecords.poll()`, into explicit `if (x == null)` checks. These blocks log and then leave the iteration or the loop. With a plain null check, the exit is an ordinary statement, and smart-casting makes the value non-null for the code after it, which is easier to follow than relying on the type of a `run` lambda. The bodies stay the same. I still need to confirm that each one ends in a jump (`continue`, `break` or `return`), because the smart cast depends on that.

Tests should check three things. An image downloaded with a null mime type ends up with the URL-derived type. A missing local file path is skipped rather than failing the whole clip. The polling loop still reloads exactly once per start request that arrives while it is running, and exits when the queue is empty and no reload flag is set.